The view holders in our RecyclerView adapters still put an explicit cast on every findViewById result, for example "(TextView) itemView.findViewById(...)". OfflineAdapter, TransactionsAdapter and CommentAdapter all do this. Since findViewById became generic, those casts are redundant. They clutter the constructors, trigger "redundant cast" lint warnings and make the binding code harder to read. We want these view holder constructors to bind their views cleanly without the unneeded casts. Runtime behavior should not change at all.

In OfflineAdapter's ViewHolder constructor, each field is assigned from itemView.findViewById with a cast in front. The fields cover the item image, profile image, name, date, description, the paid layout, arrow, info text, paid image, archive layout, the viewed label, the parent layout and archiveIMG. With the generic signature, the compiler infers the return type from the field being assigned, so every cast is redundant. The same pattern appears in TransactionsAdapter and CommentAdapter, and I'm cleaning all three together so they stay consistent.

I could have dropped the casts only where lint flags them, or moved to view binding. View binding would mean touching layouts, build config and every use of these fields, which is far more than this needs. Dropping the casts keeps each field's declared type exactly as it is, so nothing that uses the fields changes.

The risk is small but real. If a field's declared type doesn't match the actual view in the layout, the old code failed at the cast and the new code fails at the assignment through the inferred cast, so the failure mode is the same. The odd IDs such as arhiveIMG and txtDate, which is bound to commentDate, stay as they are. Renaming them would mean touching layouts as well. A test only needs to confirm that each view holder inflates and binds against its layout without a ClassCastException. It should also check that the fields come back non-null for the expected item layouts.